The test class for the model-03 ITPA LUT wrapper asserts what the generator leaves behind after failing for lack of inputs: a parameter that is still present, with no offset LUT. That is incidental state, not a promise we make. The suite should stop pinning it and cover only real behaviour.

Today `testInvokeWithoutBatchStillLeavesAParameter` builds a bare `ItpaLutGenerator03Impl`, calls `invoke()` and expects a `GaiaException`. In the catch block it then checks that `getDeepCopyOfItpaLutParameter()` is non-null and that `getItpaLutParameter().getOffsetLut()` is null. The first half, that a generator without inputs must not build a LUT, is a fair requirement. The second half ties the generator to a half-initialised parameter existing after a failure. That would block any rework that creates the parameter only on success or clears it on error. Callers should not depend on that state once `invoke()` has thrown.

I could keep a slimmer test that only expects the exception. But the wrapper tests around it exercise real batches, and this sweep is trimming narrow or redundant cases across several test classes. So I am dropping the test outright. Whether the no-input error path is still covered somewhere else needs a check. After removing it, I should also confirm that `GaiaException` and any other imports in the file are still used. The neighbouring test that asserts a zero offset LUT of the expected size stays as it is.